The insets callback re-reads `activity.binding` into new local variables (`binding2`, `binding3`) before setting the margins on the title and the close button. It should use the single binding it already holds. This cuts noise without changing the margins applied.

In the window-insets handler I already read `activity.binding` into `binding` to set the bottom margin on `manageSubscription`. Right after that, the code reads `activity.binding` again into `binding2` for `joltProTitle`, and once more into `binding3` for `closeBtn`. As far as I can see, nothing between those reads replaces the binding, so all three locals probably point to the same object. The extra locals are just noise. I'll pass `binding` to both remaining `setMargins` calls and drop `binding2` and `binding3`.

The calls themselves stay the same: `insets2.top` as the top margin, null for the second argument, 61 as the last, and `WindowInsetsCompat.CONSUMED` is still returned. The one assumption worth checking is that `binding` on the activity is a stable property and not a getter that returns a fresh instance on each call. No other file needs touching. A quick layout check should confirm that the title and close button still sit below the status-bar inset.